The footprint edit web page opens any link it is given inside the app's WebView, not only the bundled local pages. Saving has two faults as well. An early exit in the image upload path still runs the upload code after it. A failed image upload gives the user no proper error. Navigation should stay on local pages, and both save paths should behave correctly.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL it gets, so tapping a link or following a redirect loads arbitrary content in this screen. I want to allow only URLs that begin with "file:///android_asset/" and swallow everything else by returning true. A null URL also needs handling so the `startsWith` call cannot throw. I'm not adding a host allowlist: the editor page is a bundled asset, and the prefix check expresses exactly that. Any external-link use of this screen probably still needs a look.

In the upload method, the early branch logs and may call `finish()`. Then it closes its block and falls through to `loadImgPath.size()` and the upload code. A plain `return` ends it there. In the image upload callback, the non-success path only clears the list, dismisses the dialog and logs the response code. I'll route it through `uploadError()` so failures are handled in one consistent way. Tests should cover blocked non-asset URLs, the early branch not reaching the upload, and error handling on a non-success response code.